The reader-config insert callable still uses cryptic calls (c(), f(), m(), h()) and returns a bare Object. That makes its transaction handling hard to read. We want readable Room names and a Long result type, with the behaviour unchanged, so it matches the rest of the DAO code.

Today InsertReaderConfigCallable implements Callable<Object>. It calls database.c(), then insertionAdapter.f(entity) inside a try, then database.m(), and it calls database.h() in the finally. The comment explains the ordering only in terms of those letters. ReaderConfigDao is moving its fields to RoomDatabase and EntityInsertionAdapter<ReaderConfigEntity>, so the callable has to use beginTransaction(), insertAndReturnId() and setTransactionSuccessful(), with endTransaction() in the finally. The semantics stay the same: endTransaction still runs when the insert throws, and the transaction is marked successful only after the insert returns normally. I rewrite the comment with the real names.

I also narrow the return type to Long, because call() already returns Long.valueOf of the inserted id. Callers that pass this callable to CoroutinesRoom.execute probably still type-check, but I need to check that call sites expect a Long. The insert query is INSERT OR IGNORE, so an existing id probably yields -1 and is not an error. A test should pin down that id case and confirm the transaction is rolled back when the insert throws.